The wrapper lookups in RSManager and the pool manager no longer hand callers their concrete wrapper types, so this container's row and column converters, and other callers across the project, fail to compile. The build needs to compile again, with each converter still returning ColumnSetting or RowSetting.

In the layout container, the column converter's convertExt and the row converter's convertExt both return RSManager.getWrapper(RowColumnSettingWrapperHandler.class, t) directly. They rely on the compiler to turn the result into ColumnSetting or RowSetting. Columns and rows share one handler, so the handler class alone cannot tell which of the two comes back. With the wrapper lookups now returning a broader type (probably a common wrapper supertype), inference no longer gives the concrete type. I could split the handler or make it generic per element kind, but that is far more churn. An explicit cast at each call site is the smallest fix, since convertInt already unwraps each setting back to its ROM object.

The cast is checked at runtime. A mismatch, such as the handler returning a RowSetting for an IColumn, would now surface as a ClassCastException. The same fix is needed elsewhere:
- the clone methods of ColumnSetting and RowSetting
- both wrapper providers
- RSManager.getAlerterStyle
- the WI prompt and context collections
- ReportSpec's ConversionList type arguments
- RSReport's getElement call

Tests should pin down that converting an IColumn yields a ColumnSetting, and an IRow a RowSetting. They should also check that clone returns a separate wrapper of the same type.